The bottom login guide crashes when the home data response has an empty marketing list, or a first marketing entry with no photo files. It fails both when the guide is shown and when its background is tapped. The guide should tolerate these responses without crashing, and its status display should reflect the response it is being shown for.

In `doShowLoginGuideView`, every access to the first marketing entry uses `get(0)`, on both `marketingResponses` and `photoTypeFile`. The safe-call chain only protects against null lists, not empty ones. So a backend response with an empty list throws an index-out-of-bounds exception. This happens while building `imgUrl`, and again inside the click listener when reading `urlPath` and when passing the path to `HomeTracker.trackBottomGuideClick`. Switching each to `getOrNull(0)` fits the existing nullable chain. An empty list then yields null, the same as a missing list already does. I prefer this to an up-front emptiness check with an early return, because the guide still shows and stays dismissable. The image load gets a null URL, `urlPath` falls back to "", and the tracker receives null.

I also pass `resp` into `showStatus` so the status logic can work from the same response. Its declaration has to accept that parameter, and any other callers probably need checking. I still need to look at what `showStatus` should do with a null `resp`. A test should feed empty `marketingResponses` and an entry with empty `photoTypeFile`, then assert that showing the guide and tapping its background both complete without throwing. It should also check that the tap passes "" as the jump path and still dismisses the guide.